The native bootstrap code carries leftover boilerplate: explicit boxing and unboxing of longs, a redundant toString() inside string concatenation, and throwaway temporaries. It is noisier than it needs to be. I want it tidied so it reads cleanly, with no change in behaviour.

In E4mcRetroNativeBootstrap, the APK-candidate log line calls names.toString() on a StringBuilder that is already being concatenated, which is redundant. The ELF dynamic-section scan adds DT_NEEDED values to neededOffsets with Long.valueOf(value). The string-table loop then iterates Long neededValue and unwraps it with longValue() into neededNameOffset. Autoboxing does the same work, so I can add the long directly and iterate with a primitive long loop variable. I'm keeping the name neededNameOffset so the bounds check against stringTableSize and the skip comment stay exactly as they are. The catch is unboxing: a null element would throw, but only non-null boxed longs ever go into the list, so that can't happen.

The same cleanup is going into sibling classes: inlining the raw stream in E4mcRetroDescriptor and the reflective Field temporaries in DroidBridgeLanMod. That way the style stays consistent across them. A test should check that DT_NEEDED parsing still yields the same library names for a sample ELF, and that out-of-range offsets are still skipped.